The composable lambda classes, including the search and filter slot lambdas, the watch-now button, the favorites screen and the notification settings card, call the composer through one- and two-letter method names such as x(), L(), G(), a0(), f() and h(). Nobody can tell from those names which call is the skip check, which reads a stored slot value and which writes one. Even the code comments have to refer to them as composer.x() and composer.G(). I want these calls to use names that say what they do, with no change at all in how composition, skipping or caching behaves.

Each variant in SlotLambda's invoke follows the same shape. It masks the changed flags with 3, compares the result against 2, and calls composer.x() to decide whether to run the body or call composer.L() to skip to the end of the group. Inside the body, cached callbacks are built with a fixed pattern. A boolean comes from composer.f(...) or composer.h(...), the stored object comes from composer.G(), and if the boolean is set or the stored object equals the empty sentinel u0.l.a, a new action is built and written back with composer.a0(...). The same G() call also reads back the stored composite key hash, and the comparison decides whether a0.g_2.r is called to write it.

These names are the only obstacle to reading the code. The logic itself is fine, and the comments already explain it. What they cannot explain is which composer call is which, so they end up quoting the opaque names. I am giving the methods their meaningful names: getSkipping for x, skipToGroupEnd for L, rememberedValue for G, updateRememberedValue for a0, changed for f, and changedInstance for h. The dirty-bit arithmetic, the group keys passed to startReplaceGroup, and end(false) versus end(true) all stay exactly as they are.

Another option would be to wrap the composer in a small helper with readable methods and keep the short names underneath. That adds an indirection to every call and leaves two vocabularies for the same operations. A plain rename keeps a single set of names, so I prefer it. The fields O and P and methods like k(...) are also unclear, but they are outside this pass and I leave them unchanged.

The main risk is mixing up f and h. They are distinct checks. In case 3, h is applied to the view model and f to serverType, and in the favorites row, h is applied to anime, onClick and onMenuAction while f is applied to favoriteAnime. Probably one compares by equality and the other by instance, so each call site has to keep whichever check it already used. The non-short-circuit | between checks must also stay, because every check probably needs to run on every pass so the slot reads stay aligned. The two uses of G(), for the key hash and for remembered callbacks, both become rememberedValue, since they are the same operation.

The rename has to reach every caller at once, or the code will not compile. That means SlotLambda, WatchNowButton, FavoritesScreen and NotificationSettingsCard, along with the declarations on ComposerImpl itself and any further callers, which I still need to look for. Comments that mention composer.x() or composer.G() must be updated in the same pass, such as the early-return note in NotificationSettingsCard and the placeholder doc in FavoritesScreen. Otherwise they describe methods that no longer exist.

Since behaviour must not change, a test should pin down the skip path and the caching path. When the masked flags equal 2 and the composer reports it is skipping, the body should emit nothing and skipToGroupEnd should be reached. When the changed checks all return false and a value is already stored, the same callback instance should come back across recompositions. In case 3, flipping only dialogVisible should keep the stored row action, while a new serverType should rebuild it. A full build that finds no leftover references to the old names is the other check.